The signaling code has drifted, and the classes no longer agree on names for the same things. Some import the socket event type from one package and some from another. The event's parsed payload is called `json` in one place, `payload` or `body` in others. A call's media session is reached through `rtcSession` in one handler and `webRtcSession` in another, and its methods and readiness flags are named differently too. As a result the handlers don't build against one shared model, and they are hard to follow. I want one event type, one payload name and one call-session vocabulary used everywhere, with no change in behaviour.

CallSignalTask reads `callId`, `deviceId`, `type` and `data` from `socketEvent.json`, with a null guard on each read. It looks up the call in `client.callsByCallId` and then routes the signal. An "sdp" signal goes to `call.rtcSession.handleSdp`. For a video switch, it first clears `remoteSdpReady` and `localSdpReady` and calls `setSdpReady(false, false)`. Otherwise the sdp goes through only when the call-type and state checks pass: state 200 or 1000 for phone-to-app and incoming calls, a matching `remoteDeviceId` for incoming calls, and `readyForSdp` for the remaining outgoing case. A candidate is passed to `handleSignal` only when `callStateId` is 200 and both ready flags are true. It imports `SocketEvent` from a bare `socket` package.

The cause is naming drift, not a logic fault. CallStatusHandler already talks to the session as `setRemoteDescription` and `addIceCandidate`, which is the WebRTC vocabulary. This file still uses `handleSdp` and `handleSignal` on a differently named field. The event classes disagree on the package and on what the parsed object is called. I'm settling on `app.socket.SocketEvent` with a `data` field, on `callSession` for the call's session, and on `remoteSdpSet` / `localSdpSet` for the flags. "Set" says that a description has actually been applied. That matters because candidates must only be added after a remote description exists.

I'm renaming in place rather than keeping the old names as aliases or adding an adapter around the session. Aliases would leave two names for each concept, and that duplication is exactly what makes these handlers confusing today. The work is mechanical, and every branch condition stays as it is. That includes the `setSdpReady(false, false)` reset on a video switch and the early returns for unknown calls.

Several edge cases must keep their current behaviour. A missing `callId` still throws from `getString` and is dropped by the catch. A null `data` still yields a null `callId` and an empty `deviceId`. Candidates that arrive before both flags are true, or in any state other than 200, still aren't passed to `addIceCandidate` here. The rest of that path is outside this hunk, so I need to check it is unchanged. Beyond this file, other things have to follow the new names: `MilatroCall`'s fields, the session class's methods, the `SocketEvent` class and its parse method, and whatever code assigns the two flags, probably the session's description callbacks. I need to check each of those; the build will show any I miss.

A test should drive the task with a fake session. It should check that an sdp signal reaches `setRemoteDescription` under each call-type and state combination. It should check that a video switch clears both flags first. It should check that a candidate reaches `addIceCandidate` only at state 200 with both flags set. And it should check that an event without `callId` is dropped quietly.